Xero queries never hand their ORDER BY to the API: the engine always keeps it local, and the Xero connection has no filter handler of its own to choose what goes to the source. Tables whose schema allows optimized ordering should send the order with the request, and only optimized filters should go out when UseOptimizedFiltersOnly=true. Results must stay the same in every case.

Today `FilterHandler` accepts a condition's comparisons only while `resolveFilterValue` returns non-null, so null means "not passed down". `rewrite` always answers Continue, and its comment says ORDER BY and GROUP BY stay local. I want null from `resolveFilterValue` to mean "the source takes the comparison as written". A non-null value becomes a replacement, probably for a column the source slices by, such as Status turning into a Statuses parameter. So the loop stops returning false on null and always accepts the comparison. The handler Xero gets (an `OptimizedFilterHandler` returned from `getFilterHandler`) can then decide per column. Table properties like other:optimizedorderby and other:sliceColumn should come from the table's schema script. The key check should also count other:xeroid columns.

For ordering, I add `acceptsOrderBy`. It is true only when the table was pushed, the ORDER BY is non-empty, `rewrite` reports Complete, and every order item passes `canPushColumn`. `SelectRunner` copies the order into the pushed query only for a single table with one FROM entry. The engine still sorts locally anyway, so a source that orders differently cannot change results. That is why I don't try to strip the local sort. The limit push-down still requires an empty ORDER BY, so it is unaffected. The test should run the same Invoices query with and without UseOptimizedFiltersOnly and get identical rows. It should check that the requests carry order=InvoiceNumber DESC, Statuses=PAID alone in the optimized-only case, and the Total filter otherwise. It should also check that Accounts sends its order with the where clause, but nothing extra when no filters are optimized.